In the offer list, the grey category/subtitle line under each offer's title shows whatever the item's device-id accessor returns. That line is meant to describe the ad. Users should see the ad's description there, in every layout the adapter renders: both banner layouts and both list-row layouts. This matters because the subtitle is what tells a user what an offer is. The same wrong field also drives the subtitles in the other offerwall, campaign and native-ad views, so all of them should show the description consistently.

Right now OfferListAdapter fills vh.bannerCategory in two banner branches, and vh.categoryText in two row branches, with item.getDeviceId() plus a trailing space. It uses size 13, colour #808C99, END truncation and no bold. The title right above it correctly uses getAdTitle(). So the cause is plain: the subtitle reads the wrong accessor, and judging by the name, probably not the one holding ad copy. The model exposes getAdDescription(), and the native-ad holder's comment already calls its primary body text the description, with a fallback to getNewsDescription(). That makes getAdDescription() the clear source.

The fix is to swap the accessor at each of the four call sites and nothing else. The trailing space, size, colour, truncation and bold flag all stay exactly as they are, so the look doesn't change. I'm not touching getDeviceId() or renaming it, because other code may still need a real device id. I'm also not adding a null fallback here. These adapters never had one, and string concatenation would render a null description as "null ". That is worth a follow-up look, but it's beyond this fix. The same swap goes into CampaignListAdapter, CampaignListAdapter2, OfferwallListAdapter, OfferListAdapter2 and NativeAdViewHolder, so no view keeps the old field. I'll also search the project for any other getDeviceId() used for display text.

A test should bind an item whose description and device id are different strings, in each of the four layouts of this adapter. It should check that the category text equals the description followed by a single space, and that the device id never appears.